In the media player wrapper, forward and backward skips barely move playback: they shift it by a few milliseconds, not the intended five seconds. Also, after Stop, calling Play or Resume fails to start playback again. Skips should jump about five seconds, and a stopped track should be playable again.

ForwardPlay and BackwardPlay call mp.seekTo with the current position plus or minus 5. seekTo works in milliseconds, so that is a 5 ms nudge. The comment says the offset is 5 in milliseconds, which is probably how the unit got mixed up. The offset I want is 5000 on both sides, and I'll fix the comment to say it means five seconds. BackwardPlay near the start can ask for a negative position. I still need to check how MediaPlayer handles that; the fix itself doesn't change it.

Stop calls mp.stop() when the player is playing. That leaves MediaPlayer in its stopped state, where start() is an invalid call until the player is prepared again. So the fix is to call mp.prepare() right after stop(). Prepare throws IOException, which I'll catch and print for now. Doing the prepare in Stop keeps Play and Resume unchanged.

The test should turn on EMULATE for invalid state behaviour so that wrong-state calls fail the way they do on a device. It should expect the forward skip to land at 6000 and the backward skip to return to 1000. It should also check that Play after Stop really leaves mp playing.